Calling getPCNetworkInfo more than once returns duplicate entries, because results from earlier calls pile up in the shared list. Separately, the loopback lookup accepts any colon-free address that merely contains "127." anywhere, so an address like 10.127.0.1 could be returned. Each call should return only the current interfaces, and the loopback lookup should match only real 127.x addresses.

getPCNetworkInfo fills the static pcNetworkInfoList but never empties it. Its own comment says entries build up across calls until getAllIPs clears the list. So a second call returns the old entries plus the new ones. The simplest fix is to clear the list at the start of getPCNetworkInfo, so each call rebuilds it from the machine's current state. The returned list is still the shared static instance. Any caller holding a reference from an earlier call will see it emptied and refilled, which probably deserves a look at the callers. I also need to update the comment so it says the list is cleared on each call.

The loopback search skips addresses containing a colon and addresses that do not contain "127.". That substring test wrongly accepts addresses such as 192.168.127.5. Switching to startsWith("127.") limits it to the loopback range. Tests should check that two consecutive calls give the same count, and that 10.127.0.1 is rejected while 127.0.0.1 is returned.